The home-page product-category adapter (TypeAdapter) duplicates almost all of the strategy adapter (RaiderAdapter): the same inflate, bind and image-loading code, only with another layout and bean. Fold the category list onto the shared adapter so that one binding path serves both screens.

RaiderAdapter keeps a List<NewHomeBean.DataBean.ArticleBean> and already has a protected constructor that takes a layout id, so a subclass can supply its own layout. TypeAdapter is a separate RecyclerView.Adapter. It binds name and img with Glide into item_type. Its ListBean has only name and img. Once ListBean extends ArticleBean, TypeAdapter can just call super with R.layout.item_type. But Java generics are invariant, so a List<ListBean> cannot be passed where a List<ArticleBean> is expected. The protected constructor and the field therefore need the wildcard List<? extends ArticleBean>. The public constructor can keep its exact type.

RaiderAdapter only reads from the list, so the wildcard costs nothing. I still need to check that nothing in it adds to the list. The category JSON probably carries the label as "title", since ArticleBean names it that way, so I need to confirm the field mapping still fills it. I also need to check that item_type has the view ids that RaiderAdapter's ViewHolder looks up. A test should bind a ListBean list and confirm the title and image show.